Several screens in the app, including the order summary, hard-code magic numbers. Activity ids are written as bare integers such as 1009, and the "no connectivity" error status is compared against a literal -2. Some names also break Java conventions: the nested image callback class starts with a lowercase letter, and a visibility variable is named goneOrInvisible. This makes the code hard to read and easy to get out of sync across screens. I'd like these values to refer to shared named definitions and the names to follow conventions, with no change in behaviour.

In the order summary activity, getActivityId returns the literal 1009. Other activities return their own literals: the store details screen returns 1003 and the account screen returns 1007. Nothing ties these numbers together, so a duplicate or typo would go unnoticed. The image callback's onError checks answer.mStatus == -2 to mean "no connectivity". The same literal -2 appears in NodeFragment's callback and in AccountActivity's error handling. I want one definition for each of these values so the meaning lives in a name instead of a comment.

For the activity ids I'm moving to an ActivitiesId holder in g20.tools, with ORDERSUMMARY, STOREDETAILS and ACCOUNT. For the status I'm using Errno.ERR_NO_CONNECTIVITY from the android.platform package. That is a platform-level code, not an app-specific one, so it belongs next to the HTTP layer that produces it. I considered a local private constant in each class, but that just copies the magic number into several places, which is the problem I'm trying to remove. The constants must keep the exact current values (1009, 1003, 1007 and -2), or the activity lookup and the error branches will silently change. I need to check the definitions of ActivitiesId and Errno to confirm this. The 502 check in NodeFragment stays a literal for now, since it is an HTTP status.

Next come the renames. The nested class getImageListCbk becomes GetImageListCbk. It is public static, so I have to search the project for external uses. NodeFragment has its own class with the same old name, plus an @see reference to it in a Javadoc comment, and both need updating too. In onResume, goneOrInvisible is misleading because it holds VISIBLE or GONE, never INVISIBLE, so I'm renaming it to visibility. StoreDetailsActivity has the same pattern with a variable named i, and it gets the same name for consistency.

While I'm in those files I'll do small cleanups that don't change behaviour. AccountActivity registers its receiver with the raw string "android.net.conn.CONNECTIVITY_CHANGE"; I'll use ConnectivityManager.CONNECTIVITY_ACTION instead, which is the same action. I'll also remove unused imports and an unneeded CategoryInfo cast in NodeFragment. That cast is only safe to drop if getCategories() is typed to return CategoryInfo, so I'll check that before removing it.

Tests should pin down that each activity's getActivityId returns its old numeric value. They should also check that GetImageListCbk.onError returns true and leaves the ImageView untouched when mStatus is the no-connectivity code, and that any other status still sets the placeholder drawable and returns whatever the method returned before.